The generated data-binding class for the speed test screen calls helpers that do not line up with the rest of the project. It imports a text adapter from a local `adapters` package and calls wifi and type icon setters under names that the shared image-binding helpers probably no longer use. The other binding classes are being moved to the same conventions. This screen's class should bind its icon and text views through the adapters the project actually provides, so that it builds. Each view should still update only when its own data changes.

Right now `executeBindings` in `TestBindingImpl` sets text on `mboundView2`, `mboundView3` and `statusText` through `adapters.TextBindingAdapter.setText`. It sets the image views through `ImageBindingsKt.setWifiIcon` for `mboundView1` and `setTypeIcon` for `mboundView5`, `mboundView6` and `mboundView7`. The sibling bindings (home, VPN, native ad, big ad) are moving to the same helpers. Those are the stock `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, plus `ImageBindingsKt.setWifi`, `setLinkUp` and `setMediaContent`. So the old names here probably no longer resolve, though I still need to check that `setWifi` and `setType` exist in `ImageBindingsKt` with matching parameter types.

I could add a small local `TextBindingAdapter` shim that forwards to the androidx one. That would keep two text paths alive, though, and the other bindings already drop the local package. Using `TextViewBindingAdapter.setText` directly is simpler, and it probably also skips a rewrite when the text has not changed. The icon calls keep the same arguments and only switch to the helper names `setWifi` and `setType`. For text, a null status, frequency or signal should still reach the adapter and clear the view instead of leaving stale text. I expect the androidx adapter to handle null, but it is worth confirming.

The dirty-flag guards must stay exactly as they are: 0xd0, 0xc2, 0xc4, 0xe0, 0xc1 and 0xc8. A test should pin down that a wifi change (0x10) rewrites only `mboundView1`. It should also check that one notification on the network info (0x04) rewrites both `mboundView3` and `statusText`, since both come from the same `NetworkInfo2`. Finally, a full refresh should touch every view. Other bindings still referencing the `adapters` package need the same sweep.